This upload transfer class still uses unclear names for its background cancel helper (`OwnerCallback`) and the local file's size accessor (`getSize3`). The neighbouring request classes are moving to descriptive names, and this class should follow so the project builds and reads consistently. Behaviour must not change.

Right now `cancel2` calls `super.cancel2()`. When `currentRequest2` is non-null, it builds an `OwnerCallback` around `this` and starts it on a new thread. That helper only exists to cancel the in-flight request off the caller's thread, and its name hides that. In the upload pass, the file is opened with `FileUtils.openInputStreamFor`. It is wrapped in a `CipherRangeInputStream` with the key, the resume offset, `localFile.getSize3()` and the session id, and the session id is then replaced by the stream's key. `getSize3` says nothing about what it returns. The related request classes are already switching to readable okhttp and androidx API names, so I am renaming these two references to match.

I could keep the old names as thin aliases that delegate to the new ones, but that leaves two names for one thing. Instead I rename them outright and update every other caller of the helper class and the accessor, which still needs a look across the project. The renamed accessor must return exactly the value `getSize3` returned, or encrypted range lengths on resumed uploads would shift. A test should check three things. Cancelling starts the background cancel only when `currentRequest2` is set. A resumed pass still builds the stream from the stored offset and the full local file size. The session id still ends up as the stream's key.